On the Wi-Fi manager screen, the adapter does not hand a tapped row to the screen in the form the screen expects. Swiping to delete a saved network that is not the current one, or tapping the icon of a row with a recorded error, should open the delete confirmation or the error dialog for exactly that row.

Right now the adapter reports a delete request through `deleteLiveData.addToLiveDataList(item)` and an icon tap on an error row through `helperLiveData.addToLiveDataList(item)`. That treats both as growing lists. The screen acts on one row at a time: `deleteWifi(bean)` and `showErrorMsg(bean)` each take a single `WifiMsgBean`. Each event should carry just the tapped row, not a list that keeps earlier taps. So I switch both calls to `setLiveDataValue(item)`. I still need to look at how both live data fields are declared and observed, to be sure they hold a single bean.

The guards stay as they are. The current network still gets the "not delete" toast and posts nothing. A row whose `error` is null still ignores icon taps. The swipe menu still closes after the delete tap.

The activity's dialog builders also need moving to the builder's property style. The data-binding table must learn the devicesetting bindings, or a Robolectric test of the screen cannot inflate it. That test should check three things: tapping an error row's icon shows a dialog with that row's error text, tapping a row without an error shows nothing, and deleting a non-current row opens the delete confirmation.